When a screen's request fails and the shared prompt is shown through `Utils.showBuilder`, the screen's loading dialog can stay open alongside it. Screens need a way to show that prompt with their loading dialog closed first, so the user is not left looking at a stale spinner.

Today `showBuilder(String, Context)` builds and shows the prompt, and it knows nothing about the caller's own loading dialog. Each caller would have to dismiss its dialog first, and it is easy to forget. I'll add an overload that takes the dialog in use. If it is a `Dialog` and `isShowing()`, the overload dismisses it and then delegates to the String form with a null message. Callers elsewhere then need updating to pass their dialog, and I still have to go through them.

I type the parameter as `Object` rather than `Dialog` on purpose. With a `Dialog` parameter, the existing `showBuilder(null, context)` calls would become ambiguous between the two overloads and fail to compile. With `Object`, the String form stays the more specific match, so those calls keep their meaning. The `instanceof` check also covers a null or non-dialog argument and a dialog that is already closed. A test should show that a showing dialog is dismissed before the prompt appears, that a null argument still shows the prompt, and that `showBuilder(null, context)` still resolves to the String form.